Messages between the activities and the Model service are identified by bare integers such as 1, 3, 101, 102 and 117, used in many files. This makes the protocol hard to read and easy to break. Each message type should have a single named definition that every sender and handler uses, without changing behaviour.

TotalCountTask reports its result to the UI by calling model.sendBroadcastToUI with the literal 102. It sends that in two places: the success payload that begins with true and the ticket pages count, and the failure payload, which is a single false. LoadTicketsActivity checks for the same literal 102, and it asks for this state with 101. Nothing in the code connects the two numbers, so a typo or a renumbering would break the link without any error. The fix I want is one shared Keys class in org.pelvomex.ticketscanner that holds named int constants. Enums would not work because the switch in Model.handleMessage and Message.obtain need plain ints. The constants must also be compile-time constants so they can serve as case labels.

In this file I only need to import Keys and use Keys.TicketsInfoUpdate in both calls. The payloads stay exactly as they are. Model, LoadTicketsActivity, ViewTicketActivity and probably other senders need the same replacement. Their comments also cite message numbers, so those need updating too. A test should confirm that every constant keeps its old numeric value. In particular, TicketsInfoUpdate must still equal 102, so existing senders and receivers stay in agreement.